The VIP course detail activity calls its analytics, fragment and timer APIs through unclear one-letter method names: `MobclickAgent.c`, `fragmentManager.a().b(...).j()`, `fragmentManager.a(tag)` and `io.reactivex.j.b(...).a(...).k(...)`. These names do not match the public Umeng, FragmentManager or RxJava APIs. The screen is hard to read and probably does not build against the published libraries.

The screen should call the standard public methods and keep the same behaviour. That means the same "ExclusiveCourseID" event, the same tagged fragment replacement into `pageContentView`, and the same delayed progress hide. The classes around it need the same treatment.

Right now `onResume` records an analytics event under "ExclusiveCourseID" and then reloads if `needRefresh` is set. The fragment switch builds either the no-body-info fragment or the course detail fragment and puts it into `pageContentView` under its tag. The progress code starts a timer for `Math.abs(finishTime)` milliseconds, runs it through `SchedulerUtils.applySchedulers()`, and hides the progress in a `Consumer`. It registers the timer with `addDisposable` so the hide cannot touch views after the page is gone. The only problem is the cryptic method names, so I want a one-to-one rename and no change in logic.

The mapping follows from the call signatures and the surrounding usage:
- `MobclickAgent.c(context, id)` becomes `onEvent`.
- The no-argument `a()` on the FragmentManager becomes `beginTransaction`.
- `b(id, fragment, tag)` becomes `replace`.
- `a(tag)` becomes `findFragmentByTag`.
- For the terminal `j()` I plan `commitAllowingStateLoss` rather than plain `commit`. Loads and timers can complete around state saving, and a plain commit could throw there. I should confirm this against the library before settling on it.
- `io.reactivex.j.b(long, TimeUnit)` becomes `Flowable.timer`, `a(transformer)` becomes `compose`, and `k(consumer)` becomes `subscribe`.

This matches how the sibling classes are being fixed, such as `BaseFragment`, the payment activity and the private letter activity. That keeps the project consistent.

I deliberately leave the odd parts alone. The `findFragmentByTag` result is overwritten immediately by a new instance, and the comment says every load rebuilds the detail with the latest lesson. The `Math.abs` on the remaining time also stays as it is.

A check should cover four things. The project compiles against the real libraries. The event name string is unchanged. Each fragment type ends up in `pageContentView` under its own tag. After the delay the progress handler's messages are removed, and disposing the page cancels that pending hide.